FamilyHistoryEntity, and many similar entity classes, tie their fields to JSON keys using an annotation `c` from `i.p.c.y`, whose meaning is unclear from its name. The mapping should read plainly as Gson's `SerializedName`, so maintainers can trust the JSON contract. The JSON keys themselves must not change.

FamilyHistoryEntity has five String fields, all defaulting to "": familyInterTime, familyMedicalNum, familyOrg, familyOutTime and familyReason. Each carries `@c(value = ...)` with snake_case keys such as "family_inter_time" and "family_reason". Nobody can tell from `i.p.c.y.c` that it controls JSON naming. The same pattern runs through ContactEntity, SleepEntity, BaseUrlEntity and the other entities. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly, so the wire format stays the same. I could rename the fields to snake_case and drop the annotations, but that breaks Java naming and the getters and bindings that probably depend on the current names.

The Parcelable and Serializable code does not touch annotations, so it is unaffected. I still need to check that Gson is a declared dependency and that no remaining file imports `i.p.c.y.c`. A test should deserialize JSON with the snake_case keys into FamilyHistoryEntity and confirm each field is filled. It should also serialize the object back and confirm the same keys come out. A third check should cover absent keys: they should probably leave the "" defaults, assuming Gson uses a no-arg constructor here, which needs a look.